When an ad task on the welfare screen is configured to open in the external browser, the user never receives the task's reward. Only the in-app ad flow, which returns a result to the fragment, pays out. Users who come back from the browser see no coins and no progress on the task. Coming back to the welfare screen should pay the reward if the user stayed away for at least the configured number of seconds. If they returned too early, they should get a short message saying so. Either way, the pending jump should be consumed so it cannot be claimed twice.

Today the welfare fragment pays an ad task's reward in only one place: `onActivityResult` with request code 1001 and result 2005. It reads `taskId` and `url` from the result intent and calls `presenter.taskRewardAds`, then reloads coins and tasks. According to the adapter's behaviour, when `other_ads.jump` is 1, `WelfareTaskAdapter2` opens the ad in the browser and records the jump in `AdJumpTimeHelper` (source, time, task id, url). The browser never returns a result to the fragment, so that path never reaches the reward call.

The natural hook is the method that already reloads coins, sign list and tasks when the screen comes back, probably `onResume`. There I check whether `AdJumpTimeHelper` says the jump came from "ads" and whether the `other_ads` config is present. I compare the elapsed time since `jumpTime` against `other_ads.time * 1000L`. If it is at least that long, I claim the reward; otherwise I show the new `ad_jump_too_short` string, which needs adding to the resources. After either outcome I call `clear()`, so a later resume does not claim again or repeat the toast. The helper needs public getters for `taskId` and `url`, which it lacks today. I also pull the reward call and reload into a shared `claimAdTaskReward` so that the 2005 result branch and the browser path pay out identically.

The `url` getter may return null, so I pass `orEmpty()`. The 2005 branch keeps passing its intent extras through `orEmpty()` as before. Tests should pin down three things. A return at or past the threshold calls `taskRewardAds` once with the stored id and url. A return short of it only shows the toast. In both cases the state is cleared, so the next resume does nothing. They should also check that a jump source other than "ads" is ignored.